AddGroupFragment still pulls ClassBean and the shared runtime state from the old com.obrilix.teapar packages, while the surrounding student-management screens are moving to the app's own bean and common packages. It should use the app's ClassBean and runtime singleton so all screens share one class state.

Today addGroup reads the current class from RuntimeDataP in the teapar util package. It opens CreateOrEditGroupActivity only if that class is non-null and has a non-null, non-empty student list; otherwise it shows the "no students" message. StudentManagerViewPagerFrament and StudentManageActivity are being switched to write and restore the ClassBean through com.obrilix.homeandschoolteacher.common.RuntimeData. If this fragment keeps reading RuntimeDataP, it probably sees a different or empty holder and wrongly reports no students after a class loads.

The fix is only to repoint the two imports to com.obrilix.homeandschoolteacher.bean.ClassBean and common.RuntimeData and to call RuntimeData.getInstance().getClassBean(). I'm not writing a bridge or keeping the old singleton, because everything else is migrating and two holders would drift apart. The null and empty checks stay as they are. I still need to confirm that the new ClassBean exposes getAllStudents() in the same way. A test should set a class with students in RuntimeData and check that the editor opens, then set null and an empty list and check that the message shows.